The daily detail tab fragment carries casts that do nothing: the UV index text, the ad media view, and the hosting activity's destroyed check are each cast to a type they already have. The widget configure activity's EditText lookup is the same. These casts produce compiler and lint warnings and make the code noisier. The goal is to drop them without any change in behaviour.

In DailyDetailTabFragment, three casts add no type information. The result of AppUtil.getTextUVIndex is cast to CharSequence? before going into the text of tvUVIndex, so it probably already returns a compatible type. mediaView is declared as MediaView and is then cast to MediaView? when passed to adView.setMediaView. mActivity is cast to Activity only to call isDestroyed(), which means its declared type should already expose that method. Once the Activity cast goes, the android.app.Activity import has no other use in the file, so I delete it as well. Before removing the getTextUVIndex cast, I still need to confirm that function's return type, because if it returns something looser the code would stop compiling.

The Java widget configure activity has the same pattern: it casts the result of findViewById to EditText, which generic inference makes unnecessary. None of this changes runtime behaviour, so the check is simply that the project compiles cleanly and the redundant-cast warnings disappear. No new test is needed.